After the news list screen is recreated, for example on rotation, its four pages (all news, then types 1, 2 and 3) should come back with their own items and keep their type. Also, if the user drags the list while a pull-to-refresh reload is running, the reload should still finish, keep the items and hide the header. Today this probably does not happen reliably, which leaves a broken or stuck screen.

The existing test in InfoListActivityTest only builds the activity once, pages, and pulls to refresh. It never checks recreation. My guess is that after recreate the pager's fragments are restored by the system without their type argument or without a fresh load. That would leave pages empty, or showing the wrong category. Separately, a touch drag while the header is refreshing probably resets or replaces the list state, so the result is dropped or the header stays shown. The same pattern is being covered for the followed-org, followed-teacher and org-detail screens, so I am treating it as one shared lifecycle problem. I am not treating it as a news-only quirk. The fix itself lives in the activity and fragment code, which I still need to inspect.

The test should create data that makes the type 2 count distinct. So I insert five extra copies of news id 3, build the activity with an ActivityController, call recreate, and wait until all four pages are loaded. Then I assert the sizes as one string, "10 2 7 2", so a mismatch shows every page at once. After that I pull page 0, drag it with the shared MyFllowOrgActivityTest.drag helper, and wait until page 0 holds 10 items and isHeaderShown is false.